Saving on a device whose record store is full appears to work: the game still moves on as if the save succeeded, even though nothing was written. A failed save should show no success and leave the player in the save dialog so they can retry.

Today the save routine in Input2 builds the bytes, then calls writeRecord("Farm_db", 1, ...) and ignores its boolean result. writeRecord returns false on any exception, so a full store goes unnoticed. Control returns normally, and the caller probably treats that as success and moves on. The simplest fix is to check the result and throw when the write fails. The caller's failure path, which I still need to confirm, then keeps the dialog open instead of reporting success. I prefer that to changing writeRecord's contract, because other callers rely on the false return. Skipping dout and bout close on the throw is harmless for in-memory byte streams.

To test this, SaveTest needs to reach the emulator's record store manager. I am turning Host's local host variable into a static field for that. In the test I swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0, press MENU then SELECT, and assert the mode stays 5. I restore the original manager in a finally block. Pressing SELECT again should then reach mode 6 with a record present, which shows a retry works.